The JSON object type is still referred to as the nested Json.JsonObject in EnterBcpCallback and in many response handlers across the app, even though the project now uses the type under the app.json package. Every field, constructor parameter and cast should use app.json.JsonObject, so the code compiles against one JSON object type and stays consistent everywhere.

EnterBcpCallback holds a fallback JSON object. Its constructor takes the same type. In invoke it copies fallback into a local, and when result.a is not a d4.b_2 failure it casts result.a to a JSON object before writing to SharedPreferences. Each of those spots names Json.JsonObject. The other handlers follow the same pattern: Bcp0ResponseHandler, CommentResultTask, ResultDispatcher and GrowthPermissionCallback all cast the successful result value to Json.JsonObject. So the fix is a type-reference rename, app.json.JsonObject in every one of those places. I write the fully qualified name rather than an import, which keeps each edit local and avoids a clash with any remaining Json references in the same file.

The logic has to stay exactly as it is. The d4.b_2 failure check, the fallback handling and the preference writes do not change. A cast left on the old type would fail at runtime with a ClassCastException, not at compile time. Because of that, I still need to look for other callers that build EnterBcpCallback or pass its fallback, and for any code that still returns the old type. A test should check two things: that a successful response object is accepted and persisted, and that a d4.b_2 failure still falls back to fallback.